The delay menu fragment's code is hard to read. Its button-refresh routine spends three lines per button on fetching the view, checking it and selecting it. The click handler reuses the names view2, view3 and view4, which is confusing next to the method's own view parameter. I want this cleaned up so the three delay buttons are easy to follow, in line with the other menu fragments being tidied the same way. Behaviour must not change: the same button gets selected, the same icon is shown, and the same delay is stored for each tap.

Today refreshDelayButtons looks up iv_delay_0, iv_delay_3 and iv_delay_10 one by one. For each it stores the view in a local (view, view2, view3), runs Intrinsics.checkNotNullExpressionValue on it, then deselects it. It reads takeDelay from the context and goes through nested checks for 0, 3 and 10. For the matching value it selects that button, again through another local with its own null check (view4, view5, view6), and then asks the IconHost from getMenuCallback to set the matching "delay" drawable. Any other value, or no context, leaves all three deselected and the icon as it was. The onClick handler compares the clicked id with each button's getId(), calls setDelay for the match and refreshes either way.

None of the behaviour is wrong. The cost is noise. Six locals exist only to be checked and used once, and view2 through view4 in onClick sit right beside the parameter named view. That makes it easy to mix up the tapped view and the looked-up button when reading the id comparisons.

In the refresh routine I'll call setSelected directly on the result of findView. Each local is used exactly once, so there is nothing to name. In onClick I'll keep the locals but rename them to delay0View, delay3View and delay10View, and keep their null checks. There each view is read for getId() and feeds a comparison, so a named value still helps. I'm not going to restructure the nested if/return ladder or merge the three branches into a lookup. That would be a larger edit in a pass meant to leave behaviour alone, and it would stop matching the sibling menu fragments. FlashMenuFragment gets the same collapse in its refresh routine. MultiMenuFragment, ExposureMenuFragment and the onClick handlers get the same renames, so the delay menu should follow the same pattern.

One edge case: dropping checkNotNullExpressionValue in the refresh routine changes what happens if findView ever returns null. Today that fails at the check with a message naming the id. Afterwards it fails on the setSelected call with a plain NullPointerException. Either way it throws, so no visible behaviour changes for a layout that has the buttons. Only the diagnostic gets less specific. I should probably confirm that findView can't realistically return null for these ids once the view exists. The null handling for takeDelay and the context stays exactly as it is: a null context leaves takeDelay null, which selects nothing.

Nothing outside this class needs to change for the delay menu. The ids, the drawables ic_miaobiao_0_select, ic_miaobiao_3_select and ic_miaobiao_10_select, the "delay" key and setDelay are all used as before. I'll still give the neighbouring fragments a look so the naming style matches across them.

A test should fix the visible behaviour, not the shape of the code. For a stored delay of 0, 3 and 10, exactly the matching button is selected and the callback gets the matching icon. For any other stored value, or no context, all three are deselected and setMenuIcon is not called. For onClick, a tap on each button stores 0, 3 or 10 respectively. A null view or an unrelated id stores nothing, but the buttons are still refreshed afterwards.